Several branches of DispatchingLambda cast their target or argument to types with unclear short names and call unclear members on them, such as e[], j(), b(), a(), c() and d(). The values involved are ordinary library objects: a kotlinx serialization descriptor, DataStore mutable preferences and keys, Room and SQLite connection, database and configuration objects, a coroutines Mutex, and a Kotlin abstract collection. Reading or changing these branches means guessing what each call does. Every branch should use the real public types and their documented methods instead, with each kind behaving exactly as it does today.

DispatchingLambda switches on `kind` and runs a small piece of logic against `this.target` and the argument `p`. Kind 1 formats a descriptor element as a name and a serial name. Kind 3 walks the mutable preferences and handles each set-valued entry. A set that contains today's value, from `storage.d(System.currentTimeMillis())`, is rewritten as an unmodifiable new set and counted. Any other set is removed. The count is then stored under `k_2.c`, or that key is removed when the count is zero. Kind 4 compares `p` with the target by identity. Kinds 8 and 11 null-check the connection argument and delegate. Kind 9 stores the database on `owner.g`. Kind 10 asks the factory for an open helper. The default branch (kind 17) unlocks the target with a null owner and returns `p_2.a`.

The logic itself is fine. The problem is that every branch goes through types and members whose names say nothing: `n_2`, `Z.b_2`, `Z.e_2`, `Q4.c_2`, `E0.a_2`, `F0.b_2`, `v0.b_2`, `x5.c_2`. The neighbouring code is already moving to real types. WorkerTask now reads `dataStore.data.firstOrNull()` and `asMap()`, and DataSyncContinuation uses `Preferences` and `Preferences.Key.getName()`. Keeping this class on the unclear names would leave it out of step with those callers.

I'll swap each cast for the public type and each call for its documented equivalent:
- `SerialDescriptor` with `getElementName` and `getElementDescriptor(...).getSerialName()`
- `MutablePreferences` with `asMap`, `set` and `remove`, and `Preferences.Key` for the keys
- `kotlin.collections.AbstractCollection`
- `androidx.sqlite.SQLiteConnection`, `SupportSQLiteDatabase` and `androidx.room.DatabaseConfiguration`
- `kotlinx.coroutines.sync.Mutex` with `unlock`

I could add small named wrappers around the old types instead. That keeps two vocabularies alive, though, and the other files are going straight to the library types. For `v0.p_2`, a thin subclass of `RoomDatabase` exposes `createOpenHelper` as `f`, so kind 10 keeps calling `factory.f(config)`. The constructor that builds kind 17 takes a `Mutex`, and its ignored `state` parameter becomes `Object`. Callers still need a look to confirm they pass a `Mutex`.

Edge cases. In kind 3, `asMap()` returns a typed map, so I cast it to a raw `Map` to keep iterating raw entries the way the loop does now. I also need to check that `asMap()` returns a snapshot, because the loop calls `set` and `remove` while it iterates. The raw `Preferences.Key` with `set` will compile with an unchecked warning, which matches the loose typing already there. `k_2.c` has to be a `Preferences.Key` whose value type is `Long`, since `remainingCount` is stored there. Its declaration needs a look. In kind 1, the old comment mentions `e` and `ArrayIndexOutOfBoundsException`. Whether `getElementName` throws that exact exception for an index out of range depends on the descriptor implementation, so the comment needs a look and probably a rewording. The default branch's comment should name `unlock` rather than `a`.

Beyond this class, the callers that construct kind 17 and anything that fills `k_2.c` must agree with the new types. The other files are moving to `Preferences`, `Flow`, `Deferred` and a `MigrationKeys` holder in the same direction, so these pieces should land together.

Tests should pin down the following:
- Kind 1 returns "elementName: serialName" for a real descriptor.
- Kind 3 keeps and counts only sets that contain today's value, removes other sets, and leaves non-set values alone.
- Kind 3 removes the count key when nothing is kept and stores the count otherwise.
- Kind 4 prints "(this Collection)" only for the very same instance.
- Kind 9 assigns the database to `owner.g`.
- The default branch releases a locked `Mutex` and returns `p_2.a`.